The basket quantity buttons reach into the view holder and read the holder's public amountTv field directly. The holder is changing so that the amount label is reached through an accessor instead of a public field. This listener must follow, or it stops compiling. The plus and minus buttons should keep behaving exactly as they do today.

Today, in both the increment branch and the default (decrement) branch, BasketQuantityListener reads holder.amountTv's text, parses it with Integer.parseInt, adjusts it, and writes it back with setText. Nothing else about the holder is used here. The holder is moving to an accessor, getAmountTv(), so every direct field access in this listener has to switch over. Otherwise the class breaks once the field is no longer reachable.

I'm keeping this a pure mechanical swap of the four call sites. The logic stays exactly as it is. The progress-view guard is unchanged, as is the optimistic label update before the server call and the rule that decrement only acts when qty is greater than 1. At 1, no request is sent but remove events are still tracked. parseInt still throws on non-integer text, and I'm not changing that here. Other users of amountTv in other adapters probably need the same update, and I should search for them. A test should confirm that plus turns 3 into 4 on the label, that minus at 2 gives 1, and that minus at 1 leaves the label untouched.